Three places in GuildScreen that send a request over the WAP connection (the visibility toggle command, the item command with args, and the guild info request) are cluttered with redundant local aliases: the same message is cast to Command2 twice and `this` is copied into a local before use. This makes the send paths hard to read and review. Clean them up so each one plainly sets the listener and sends, with identical behaviour.

In each of the three send sites the code builds one Command2, then makes extra locals that all point at the same object: two casts of the Message to Command2 (cmd1/cmd2, request/sameRequest), one re-typed alias (msg = cmd1), and a copy of `this` (self, handler). Only some of these are used. At two of the sites the listener is set through one alias and the object is sent through another, but they are all the same instance. That is why it works, and also why it reads as if two different objects were involved. cmd2 and sameRequest are never read at all.

My plan is to remove every alias. The listener gets set directly to `this`, and the send uses the variable that already holds the message. Send takes the same object either way. Where the static type is Message, I am assuming send accepts a Message and not only a Command2, which I still need to confirm against wapConnection.send's signature. If it needs Command2, I keep a single cast and drop the rest. In the item path, cmd1 is already typed Command2 and is used for setArgs, so I keep it and drop msg.

Order matters in one place. The comment in the guild info request says the listener must be set before send so the reply reaches this screen. I keep the assignment ahead of the send at all three sites. Nothing else in the file depends on these locals, since they are block-scoped. No behaviour changes, so the check is simple: each request still goes out with the same command bytes and args, and its reply is still routed to this GuildScreen.